The payment status checks for Ezetap and for MPOS order status still use unreadable scheduler calls, `.f(mi.a_2.b)` and `.c(th.a_2.a())`, and they log through a `logging.AppLogger` import that the rest of the payment package is leaving behind. The wanted outcome is code that plainly shows where each request runs and where its result lands, and that logs through the same logger as its sibling payment classes, so it can be read and maintained.

In `PaymentStatusActions`, both the Ezetap `getPaymentStatus` call to "p2p/status" and the `checkOrderStatus` call to "CheckOrderStatus" build a Single and then chain `.f(mi.a_2.b)` and `.c(th.a_2.a())`. Those two calls are unclear. Going by the shape of the chain and how the callbacks use the result, they are probably subscribeOn with an IO scheduler and observeOn with the Android main thread. The sibling classes in this package, `InitiatePaymentAction` for example, use the same pair. I am replacing them with the explicit RxJava calls, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps the threading as I believe it is: network work off the main thread, and the `StatusCheckCallback` and `OrderStatusCallback` observers running on the UI thread, where they can update the LiveData.

For logging, I am aliasing `timber.log.Timber as AppLogger`, the same as the other payment files. That way existing `AppLogger.e(...)` calls keep compiling without being renamed. The subscribe and dispose calls farther down the chain still need a look. The Rx imports have to resolve, so the build must pull in RxAndroid. A test should check that the callbacks get their result on the main looper and not on an IO thread.